The interface every scheduled and pooled agent task implements is named JavaRuntimeListener. That name suggests a listener for JVM runtime events, but it is only a Runnable unit of work for the agent's scheduler and worker pool. Readers get misled. The type should be renamed so its name says what it is, across every implementer and consumer.

The interface in com.fenvetra.ee.util.javaspecific is an empty extension of Runnable. Its doc comment already says it is a task that the agent's scheduler and worker pool run. Yet it is called JavaRuntimeListener, and TaskStats takes it in isMeasured and record. So do ManagedExecutor.accepts, TaskExecutor.schedule and many task classes, such as TransformTask, RefreshTask, ClassScanTask and MetricService. I'm renaming it to AgentTask in the same package rather than adding a new interface beside the old one. An alias would leave two names for one concept and invite implementers to pick either.

Since this is a pure rename, TaskStats changes only in its import and parameter types. Its measurement logic stays as it is: isMeasured still returns true, and record still computes wall and CPU time. Every implementer and caller must switch in the same change or the build breaks. Other references, such as reflection, strings or config naming the old type, still need a look. A compile of the whole project is the main check, and existing scheduler tests should pass unchanged.